The request-parameter signing in NewsReadFragment, and in many other screens, depends on an unclearly named helper from an `android.arch.core.internal` package. That dependency is fragile. Signed requests should build without it and still produce exactly the same "apitoken" and "time" values as today.

Right now the params builder in NewsReadFragment creates a uuid. It then calls `RequestParamSigner.signAndPutParams(a_2.a(time), uuid, params, "apitoken", "time", time)`, which signs the request and puts the signed fields into the map. The purpose of `a_2.a` is unclear from its name. Its only visible job is to turn the time string into the first argument the signer expects, which is probably a `StringBuilder` seeded with that time. Passing `new StringBuilder(time)` says that directly and lets me drop the `a_2` import. I prefer this to writing a new wrapper of my own, because the signer already takes the builder.

The same call pattern appears in many other fragments and activities, including RadioListFragment, HomeFragment and XWMFragment. All of them need the identical edit, and the remaining files still need a look. The builder must start from the same time string that is sent as "time", or the signature will not match. A test should fix the time and uuid. It should then check that the resulting "apitoken" is identical to what the old helper path produced.